When an exported application module method is dropped from the Data Control Palette onto a Swing panel as its button, the drop only puts a method action in the panel's page definition. The method's parameters get nothing to enter them in, and its return value has nowhere to show. A user who drops a method such as findName(Integer deptno) gets a button that can't be given an argument, and a result they can't see. The drop should give each parameter a text field, have the action take its value, and add a text field showing the method's result beside the bound button.

Today the data control tree gives an exported method nodes for its parameters, but none for what it returns. The binding manager makes one binding of the selected item's type for the dropped node and nothing else. So a method dropped as a button yields a bare methodAction. The existing test only checks for that action on clearCache, which takes nothing and probably returns nothing, so it says nothing about parameters or results.

The fix spans several places. The palette tree needs a node for the return value, named "result", added only when the method's class can be read and its return type is not void. On a drop of a method control onto a method that has parameters, the binding manager needs to create the method action with NamedData entries that point at per-parameter variable bindings. It also has to create attribute bindings on the "variables" iterator, one per parameter and one for the result, the latter with DefaultValue ${bindings.findName.result}. The form then needs real controls (a text field each) bound to those bindings, plus the button bound to the action. I'd rather generate child controls from the method item's parameter items than make the user drop each parameter node separately. That way one gesture yields a working form, and it matches how the page definition ties the argument to the action.

Edge cases: a method with no parameters, where I should keep just the button path. A void method, which gets no result field. And a method whose class can't be parsed, which stays without child nodes.

The test has to write a real AppModuleImpl with findName(Integer deptno) returning String, so the parameter and return types can be read. It then checks the NamedData NDName/NDValue, the deptno and result variable bindings, the result DefaultValue, and in the panel source that jButton1 is bound to findName, that jTextField1 is bound to deptno and jTextField2 to result, and that the button is added to dataPanel.